Login and registration screens are opened with a bare integer under the "from_key" extra, such as 2, 4, 6, 7 or 8, to say where the user came from. Nobody can tell what each number means, and a typo goes unnoticed. The launch paths from the platform entry points, the toolbar and the recharge screen should name their origin in a readable, shared way. The values that reach the receiving screens must stay the same.

In KYPlatform, the failed auto-login callback opens LoginActivity with "from_key" set to 4, meaning it happens before entering the game. The register entry point puts 7 when UserManager has a current user and 6 when it has none. The same pattern shows up in ToolBarCustomView, which uses 8 for the forum path, and in RechargeSelectActivity, which uses 2 in three places. Whatever reads "from_key" in the login and register activities probably switches on these same numbers. That makes every call site a place where a wrong digit can slip in, and the meaning lives only in scattered comments.

RechargeSelectActivity already extends BaseCommonTitleFragmentActivity, so the screens that read the extra probably share it as a base. That makes it the right home for named constants. An enum would mean changing the extras' type, and that would break the receivers. In KYPlatform I import BaseCommonTitleFragmentActivity and use FROM_BEFORE_ENTER_GAME_LOGIN, FROM_AFTER_ENTER_GAME_REGISTER and FROM_BEFORE_ENTER_GAME_REGISTER. Each constant must keep its old number: 4, 7 and 6. I still need to check that the readers compare against the same constants, or at least the same values. A test should assert that the constant values are unchanged and that each launch path puts the expected origin on the intent.